The boolean field `flag` in the union information screen has a meaningless name, so readers must trace the spinner handler to learn that it records whether the pager and tabs were already revealed. Give it a descriptive name so the first-selection logic reads clearly, with behaviour unchanged.

In the spinner selection handler, `flag` starts false. The first real pick sets it true, makes `viewPager` and `tabs` visible, and attaches a `CustomFragmentPagerAdapter`. Per the existing comment, later picks only swap in an adapter for the new `unionId`. The field's whole meaning is "the pager has been shown", but the name `flag` says none of that, so the comment has to carry it. Renaming it to `isPagerShown` lets the condition explain itself and follows the usual boolean naming pattern.

This is a pure rename. The initial value stays false, and the check-and-set order inside the handler stays the same. Every use of the field needs updating. The references in the selection handler are probably all of them, but I still want to search the class for any other use, such as a reset, before I finish. Because behaviour does not change, no new test is needed. A quick manual check can confirm that the first selection still reveals the tabs and that a second selection does not reveal or link them again.